Our HTTP client factories, such as the courier search and detail requests, need explicit casts to `EasyHttpPost` because the fluent builder chain loses its concrete type. The chain should keep returning the post request type, so callers can write plain chains without casts.

Right now `courierSearch` and `courierDetail` build a request with `EasyHttp.post(context).url(...).params(params).cacheTime(...)` and then cast the result to `EasyHttpPost`. `CompanyHttpClient` even casts twice, once after `url(...)`. That means `url`, `params` and `cacheTime` probably return a base request type rather than the subclass. I want the builder methods to carry the concrete type through the chain, likely with a self-referencing generic on the base request. Then every cast can go. Adding per-subclass overrides would be the other option, but they would multiply with each request type.

The builder changes live in other files, and I still need to check that every method used in these chains returns the subtype. Runtime behaviour must not change: same URLs, same params, and cache times of 86400, 24*60*60, 3600 * 24 and 0. A test should check that each factory returns an `EasyHttpPost` with those values.